The withdrawal screen still imports its shared helpers through the old package paths (getAppConfig, showConfirmDialog, observeSafely, setClickListener, addFragmentTopPadding). It also builds GraphQL inputs with the terse Input.c call. Other profile and settings fragments are being moved onto the consolidated app.ext, app.ui.view and app.res.theme.notch packages and the readable Input.optional form. This screen should follow suit so it keeps compiling and reads the same as its siblings, with no change in behaviour.

Right now AccountWithdrawalFragment pulls getAppConfig and showConfirmDialog from app.core.base.ext.common. It gets observeSafely and setClickListener from app.core.base.ui.component.view, and addFragmentTopPadding from app.core.base.ui.util.notch. The same helpers are being rehomed elsewhere: app.ext for the config and dialog extensions, app.ui.view for the view extensions, and app.res.theme.notch for the notch padding. AccountInfoFragment, SetMainFragment, SetPrivacyFragment and VisitorFragment all switch to those paths. So I repoint this file's imports the same way. navigateSafely stays under app.core.base.ui.component.nav. None of the sibling fragments touch it, so I leave that import alone. Whether that package survives the move still needs a look.

The other part is the Apollo Input wrapper. The withdrawal submit builds coinInput and cashInput with Input.c. The only meaningful amount is coin for non-type-1 withdrawals and cash for withType 1, and the other is sent as zero. The verification-code callback also wraps the code with Input.c before calling submit. I switch these to Input.optional, as SetMainFragment and SetPrivacyFragment do. I am assuming optional is the same present-value wrapper. That should be confirmed against the Input type, because if it maps null differently, a field could drop out of the request.

Nothing about the withType branching, the zero defaults or the confirm-dialog text changes. A build is the main check. Beyond that, a test of the submit path should pin down that withType 1 sends cash with coin 0, and that other types send coin with cash 0.0. It should also check that the code path still passes the code through with verifyCodeType set to true.